When a bill check config query asks for a page after the first with a page size of zero or less, that size goes straight into the pager. This likely gives empty or broken results. Such requests should fall back to a page size of 10, the same default the first page already gets.

Right now the query builds its Page in two ways. When reqBo.getPageNo() is greater than 1, it constructs new Page(pageNo, pageSize) directly from the request. Otherwise it creates a default Page and copies the request's properties into it with BeanUtils.copyProperties. The comment says that this copy path clamps the values, so pageNo 0 with pageSize 0 ends up as page 1 of size 10. The direct path does no clamping, so a request for page 2 with pageSize 0, or a negative size, hands that value straight to the pager. The two paths therefore disagree on the same bad input.

The smallest fix is to default the size to 10 on the direct path whenever it is below 1. That matches the value the first-page path ends up with. I'd rather not send later pages through the copy-and-clamp route too, because I haven't checked what that clamping does to a valid pageNo greater than 1. I'll update the comment to match. A test should check that page 2 with size 0, and with a negative size, gives a size of 10, and that a positive size passes through unchanged.